The PDF drawing code blocks on database lookups through a dispatcher provider, but it does so inconsistently. The provider is imported from different packages in different files, and the dispatcher is named in several ways: a property `io`, `dispatcher()`, `background` and `background()`. These database reads should all go through one shared provider with one clear way to get the IO dispatcher. That keeps the blocking lookups on the same pool and makes the code easier to follow and test.

In this section the import points at app.coroutine.DispatcherProvider. Two blocking lookups use the `io` property: the item-type lookup per billing and the certificate data load for the inseminator. The animal load before the header text uses `dispatcher()` instead. Every one of these is a Room read whose result the drawing code needs before it continues, so all of them belong on an IO dispatcher. The sibling PDF pages do the same kinds of reads with `background`, `background()` or `dispatcher()`, and one of them imports a provider from app.concurrent. I am moving everything to dispatchers.DispatcherProvider and calling `io()` everywhere.

I am keeping runBlocking rather than turning these paths into suspend functions. The drawing code is synchronous, and each result decides what gets drawn next, such as the group or single header and whether a billing row is drawn. Making it suspend would ripple through the whole page hierarchy. The behaviour should stay the same apart from which pool runs the lookup. The real changes are the lookups that move from whatever `dispatcher()`, `background` or `background()` returned onto IO. A test should swap the provider's IO dispatcher for a test dispatcher and check that loadAnimal, loadCertificateData and the item-type query run on it. Any leftover imports of the old provider packages still need a look.